The long-idle dialog shown during a session has no working confirm tap. Its binding exposes no confirm view and no way to set a click handler, so nothing reacts when the user presses confirm. Tapping confirm should reach the dialog's click handler.

Today `LongTimeNoOperationDialog` overrides four hooks with unclear one-letter names: `B`, `H`, `X` and `W`. They set a transparent background, turn off full screen, and pick `R.layout.dialog_long_time_no_operation`. In `W`, the handler is attached only when `S()` is not null, through a `handler` property. However, `DialogLongTimeNoOperationBinding` declares neither a confirm view nor a handler. So nothing connects the confirm button to `ClickHandler`, and a tap goes nowhere.

I will override the descriptive hooks instead: `getBackgroundColor`, `isFullScreen`, `getLayoutId` and `initListeners`. I still need to check that `BaseVmDialog` declares them. In `initListeners` I will call `setHandler(ClickHandler())` on `mDatabind`. Dropping the null guard assumes `mDatabind` is always ready before `initListeners` runs, and that ordering needs checking.

The binding has to change as well. It should hold the `confirm` view, looked up by `R.id.confirm`, and keep the handler. Its `setHandler` should route confirm clicks to `handler::onClick`, and clear the listener when given null.

A test in the session dialog suite should show the dialog, click `confirm`, and assert that the handler's `onClick` effect happens.